Analytics reporting calls such as page views and clicks currently go through a class called StringUtils. The name hides what these calls do and puts tracking next to string helpers. The tracking calls should be reached under an analytics-named class so call sites read clearly. Reporting behaviour must not change.

Today KycReporter maps combinations of type, page and actionView to StringUtils.reportPageView and StringUtils.reportClick. It reports a page view for "scan_photo" and one for "verify_photo", and clicks for "take_photo", "retake" and "confirm". Other screens use the same class for reportClickWithProperty, reportViewWithProperty, reportClickWithSection and concat. A reader looking for tracking code would not look in a class named StringUtils, so I am moving the calls to app.core.Analytics.

This is a rename only. The conditions, event names and arguments in KycReporter stay exactly as they are, and so do the call sites elsewhere. concat moves along with the reporting methods, even though it is a plain string helper. Splitting it out would be a separate change. Every importer of app.core.StringUtils has to switch its import, and KycReporter probably needs that too. I still need to check for any remaining references across the project. Nothing here changes behaviour, so the real test is that everything compiles and that the same events still fire with the same page and action names.